When a user taps "show more" on the calamity foreground notification, AbstractActivity opens the calamity detail screen through a temporary workaround. It names the activity by a class-name string and builds the intent extras by hand, copying key strings from elsewhere. Now that CalamityDetailActivity compiles, the screen should be opened through its own start-intent helper. That way the extras and the target cannot drift out of sync.

Today the onShowMore handler in AbstractActivity builds a bare Intent with setClassName pointing at "nl.calvino.mobile.android.calamity.CalamityDetailActivity". It attaches three extras under hand-copied keys: "intent:calamityMessageUrl", "intent:calamityNextBestActionUrl" and "intent:calamityNextBestActionType". The type value comes from NextBestActionType.valueOf. A TEMP(startup) comment marks this as a stopgap until the activity compiles. The risk is that a renamed class or key fails only at runtime, so the screen opens without its data or does not open at all.

Other parts of the codebase are already swapping class-name lookups for real references as their classes come back, such as PlanATripActivity. So I'll import CalamityDetailActivity and call getStartIntent with this@AbstractActivity, the URL, the next-best-action URL and the parsed type. That puts the extra keys back in the activity's helper, which is better than keeping string constants in sync here. The valueOf call stays, so an unknown type string still throws as before, and calamityForegroundNotificationOpened is still reset first. A test should check that the intent resolves to CalamityDetailActivity and carries the three values the detail screen reads.